When saving or loading the preferred device fails partway, the underlying file stream can stay open, because only the object stream gets closed. The file stream should be released on every path so file handles do not leak during persistence errors.

The write and read methods in PreferredDevice wrap a file stream (fileOutputStream / fileInputStream) in an object stream. In the finally block, they close objectInputStream or objectOutputStream only when it is non-null, and otherwise do nothing. Closing the object stream also closes the wrapped file stream. But if constructing the object stream throws, for example while it writes or reads the stream header, the file stream is already open and the object stream reference is still null. The file descriptor then leaks.

I add an else-if branch to each finally block. When the object stream is null but the file stream is not, it closes the file stream directly and logs any IOException through LogUtils.write(TAG, e), the same way the existing branch does. A try-with-resources rewrite would be tidier, but the else-if keeps the current structure and logging and avoids closing twice in the normal case. A test should make object-stream construction fail, such as reading an empty or corrupt file, and check that the file stream ends up closed.